A villager who lives near only one half of a double tribute chest is left out of the community. He is not counted and he pays nothing, even though the chest is right there. He should count and pay just like villagers near the other half.

Right now the community scan in DorroBex only centres its COMMUNITY_RADIUS box on the logical position of each chest. Each half is mapped to that position through logicalByHalf. So for a double chest, only one half's position is searched. A villager who is in range of the other half but outside the radius of the logical one is never collected. I'll loop over every chest half in chests instead of logicalChestSet. nearbyVillagers is a HashSet, so a villager near both halves still lands once. The same loop appears in several copies of the class, and each one needs the change. The comment should say "either half of any chest".

The test I'm writing builds a double chest from the origin and (1, 64, 0). It has a farmer by the origin and a librarian at about 107, 106, which is within 150 of the east half only. It asserts getCommunityStatus gives CommunityStatus(10, 10, 5). After the first payday it checks that exactly one emerald is spread across the two halves. That pins down that the far villager is a member, and that the payout still counts as one combined chest.